Several names in the adapter and view code mislead readers. A callback field is called intp or inj, a layout helper is called pp, an image view is called tvText, and an image path is held in video_id. A video list in the video fragment is called tempImages. Anyone reading these adapters has to guess what each thing is. The names should say what they hold or do. Behaviour must not change.

RecyclerExampleAdapter stores an InterFace callback in a field named intp and calls intp.loadAd(position) when a card is tapped. It reads a file's absolute path into a variable called video_id, even though the list holds image files. It sizes the card through LoadHieght's pp method and loads the image with Glide into view.tvText, which is an ImageView, not a text view. StatusImageAdapter has the same callback problem under the name inj. StatusVideo keeps its scanned videos in tempImages. None of this is a bug. The names are simply wrong or opaque, so I rename them. The callback becomes listener, the path variable becomes path, and the row's ImageView becomes imageView. pp becomes paramFoLinearLayout, which fits LoadHieght's existing paramFoLinearLayoutW and paramForRelativeLayout.

Renaming pp affects every caller: StatusImageAdapter, SavedStatusAdapter, MyAppAdapter, MainActivity, and probably others, so I'll search the project. The field in RecyclerViewExampleItem changes, but the layout id R.id.tvText stays as it is. That way the XML doesn't need touching, and the findViewById lookup still resolves. All arguments, margins and sizes stay identical, and the click handler still passes the position captured at bind time. There is no logic to test. A build that compiles and a quick check that taps still open the right file are enough.